The fields of ComponentBundle have names that do not match what they hold. A storage helper sits in a field named camera, and an orientation sensor sits in one named sensor. This misleads anyone wiring presenters. The field names should describe the actual components, so the wiring reads correctly.

Right now MainActivity builds the bundle from storageHelper, orientationSensor, autoRotateObserver, tiltSensor, stillnessDetector and shakeSensor. ComponentBundle stores these as camera, sensor, orientationSource, settings, statistics and display. MainScreenPresenter then reads bundle.camera into settings, bundle.settings into stateObserver, and bundle.display into recorderObserver. That reads like a mix-up even though the types line up. I want to rename the bundle's fields and constructor parameters after the objects MainActivity actually passes in. Then each assignment in the presenter visibly pulls storage, orientationSensor, autoRotateObserver, tiltSensor, stillnessDetector and shakeSensor. The presenter's own field names stay as they are; that is a separate cleanup.

The types and positional order of the constructor stay the same, so the call site only needs its local renamed from dm to something readable. VideoScreenPresenter and PhoneSession probably read the old field names too and will need the same update. I still need to check them, and any other users of ComponentBundle. Behaviour should not change. A test would build a bundle and check that each presenter field ends up holding the same instance as before.